The QR scan flow reports its cancel and bad-result outcomes to callers with bare negative integers written inline, such as -10869633 and -10869632. The same kind of literal appears at the other callback sites in the SDK. A reader cannot tell what a number means without looking it up. Nothing ties the code passed to the callback to the code used to fetch its message, so the two can drift apart. The codes should be referred to by meaningful names taken from the shared error-code definitions. The values callers receive must stay exactly the same.

In the QR scan activity there are three callback sites. When the user backs out of the scanner, one fires after the activity finishes. A second fires from another cancel path, which sends an empty respcode and qrdata. The third fires when the decoded text is empty. Each passes a raw number to GHomeApiBase.doCallback and repeats that number inside ErrorCode.getErrMsg. The two cancel paths use -10869633 and the empty-decode path uses -10869632.

I want the number to appear once, as a name that states intent, so that code and message are guaranteed to match. I am giving ErrorCode named constants for these values, ERROR_CODE_QR_CANCELED and ERROR_CODE_QR_RESULT, and using them at both argument positions. A local constant in this activity would not do, because the login confirm dialog sends the same cancel code. The same clean-up is also going across the other callers: the init, login, logoff, guest-bind and network-error paths. Keeping every name in ErrorCode gives one place to read them all.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or callers that compare against the numbers will break. The method tags stay as they are: "scanQRCode" on two paths and the empty string on the other cancel path. I am not changing those here, though the empty tag looks odd. A test should check that cancelling the scan and an empty decode still deliver -10869633 and -10869632, along with the messages getErrMsg returned for those codes before. It should also check that the empty-decode path still finishes without sending a request.